On the elliptical lofting screen, entering something that is not a number (for example "1.2.3", a lone "." or stray letters) for semi-major axis a, semi-minor axis b, divisions n or specified distance d crashes the screen instead of warning the user. Invalid numeric input should show a clear toast message naming the bad field, and the calculation should stop, just as it already does for empty or zero values.

Today the click handler checks that each field is non-empty and then calls Double.parseDouble directly on lha, shb, n and d. An empty string is caught first with a toast such as "短半轴b不能为空", but any non-empty text that is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity probably crashes. The zero checks that follow, such as "长半轴a不能为0", never get the chance to run.

I want to keep the existing style of validation: show a ToastUtil message and return early. So I declare each parsed variable first, parse inside a try, and in the catch show a field-specific toast and return. Parsing a and b together in one try, with a combined message "长半轴a或短半轴b输入有误", is enough, because the user sees both fields. n and d each get their own try in their own branch. I'm not adding pre-validation with a regex, because catching the exception covers every format parseDouble rejects without my having to copy its grammar. The existing zero checks stay as they are, and so does the note that fractional n is accepted. Tests should cover an input like "abc" or "." in each of the four fields and confirm that a toast appears and nothing is computed. Valid values and the empty and zero cases should behave as before.